Several period-type constants in the Constant class (week, year, month and the 60/30/15/5/1-minute types) carry explicit (short) casts around hex literals that already fit in a short. The casts are noise, trigger redundant-cast warnings, and make these declarations look inconsistent with PERIOD_TYPE_DAY just above them. Clean them up so every period constant is declared the same plain way while keeping the same values.

Right now PERIOD_TYPE_DAY is declared as a plain hex literal, while PERIOD_TYPE_WEEK, PERIOD_TYPE_YEAR, PERIOD_TYPE_MONTH and the MINUTE60, MINUTE30, MINUTE15, MINUTE5 and MINUTE1 constants wrap their literals in a (short) cast. The largest of these values is 0x00e0. That is 224, well under the short maximum of 32767. In a constant initializer, Java narrows an int constant expression to short implicitly when it fits, so every cast here is redundant. The cast would only matter for something like 0x8000 and above, and none of these come near that.

Dropping the casts is the whole fix. Changing the type to int or making the values an enum would ripple into whatever reads these constants, probably switch statements or protocol packing elsewhere, so I keep the type and values exactly as they are. Because they are compile-time constants, callers see identical inlined values, and nothing else has to change. A quick test could assert that each constant still equals its expected hex value, for example PERIOD_TYPE_YEAR is 0xe0, mainly as a guard against anyone later raising a value past the short range without noticing.